The form panels can only be built with a tabbed form panel as their parent, so they cannot be hosted in any other kind of window. The year-dependent deductions form should accept a general parent window, like the other panels, and keep its year-2001 rules for the benefits and tax-credit fields exactly as they are.

YearDependentForm's constructor takes a TabbedFormPanel and passes it to DeductionsPanel. DeductionsPanel and the other FormPanel subclasses are switching to a ParentWindow parameter, so this constructor has to switch too or it stops compiling. I don't want a second overload that keeps TabbedFormPanel. The whole family moves together, and a leftover overload would keep the narrow type alive. The constructor body stays as it is: super, then updateTotal, then loadFromModel.

The model flags on Quadro6Record2 that updateTotal writes are now named hasValue8 and hasValue9, not enabledFlag and visibleFlag. So I rename those references and leave the logic alone. For years other than 2001, hasValue8 keeps its old value, and for 2001 it is cleared. hasValue9 keeps its old value for 2001 and is cleared otherwise. The comments still use the old names, which I should probably tidy. A test should pin these four cases: year 2001 or not, with each flag starting true or false. It should also check that benefits.setEnabled and taxCredit.setVisible still follow the year.